Slot flags across the engineering components are written as raw numbers or bit shifts, such as 5 or 1 << 0 | 1 << 2. Readers cannot tell which slots are read-only or hidden without decoding the bits. Spell these flags out by name, with behaviour unchanged.

In BSbcSubStation.started(), setFlags is given 1 << 0 for ipAddress and 1 << 0 | 1 << 2 for dataPollingStatus. The comment already warns that setFlags replaces the whole flag set, so a reader needs to know exactly which flags end up on each slot. Bare bit positions hide that. The container classes have the same problem: the alarms, HD logs, code page and data points containers pass a literal 5 to newProperty and to the @NiagaraProperty flags attribute. I'll use the Flags constants from javax.baja.sys and keep the same bit patterns. Bit 0 becomes READONLY, and bit 0 with bit 2 becomes READONLY | HIDDEN, which is probably what 5 means as well.

I'll check that READONLY and HIDDEN really map to those bits, because the goal is to change no behaviour. I'll also add the Flags import wherever it is missing, and reword the setFlags comment so it no longer says "raw bit masks". Annotation attributes need compile-time constants, so I'll confirm the @NiagaraProperty entries still compile. I'll also confirm they still agree with the hand-written dataPointsConfigureState field. A test should check that after started() the ipAddress slot is read-only only, and the dataPollingStatus slot and the container properties are read-only and hidden.